The VIP base fragment exposes its subclass hooks as single-letter methods: o, q, k, m, l, n, p, h, r and s. Anyone writing or reading a VIP screen, such as VipFragment, has to keep checking the base class KDoc to know which hook returns the restore view, which returns a colour, and which one runs after the goods load. The hooks should get descriptive names that say what each one supplies or does. The base fragment and VipFragment should be updated together so that subclasses stay readable and stay correct, and behaviour must not change.

AhzyVipFragment declares eight abstract hooks (o, q, k, m, l, n, p, h) and two open ones (r, s). In onViewCreated, m() is the protocol view and takes q() as its text colour, and o() is the restore view and takes n() as its colour. r fetches the goods RecyclerView through p(), calls h on it to add decoration, and builds a CommonAdapter from k() and l(). s calls r and then submits mViewModel.goodInfoWraps. VipFragment overrides all of these. Its own r puts in a VipAdapter that starts from selectedIndex, and its s computes selectedIndex before it calls super.s. The logic works, but the names carry none of this meaning. VipFragment's comments also point at the hooks by letter ("calling r again", "set by s"), so those comments are just as opaque.

I'm renaming the methods in place. Adding descriptive wrappers that forward to the letters would leave two names for every hook, and subclasses could override either one. Each name comes from its role: getRestoreView, getProtocolView, getProtocolTextColor, getRestoreTextColor, getGoodVariableId, getGoodLayoutId, getGoodsRecyclerView, addGoodsItemDecoration, initGoodsAdapter, onGoodsLoaded. In VipFragment, getGoodVariableId returns 24 and that value ends up in a local called textColor that goes to VipAdapter. The name I'm giving the hook follows the base class's use of it as the adapter's binding variable id. I'm leaving the local alone, but the mismatch is worth another look later. The KDoc in the base class moves to the new names in the same change.

The rename has to be complete in both files at once. Kotlin's override only compiles if the base method exists under the same name, so a partial rename fails to build instead of failing quietly. Every call site has to change along with the declarations: onViewCreated, the base initGoodsAdapter, VipFragment's calls to getGoodsRecyclerView, getGoodVariableId, getGoodLayoutId and addGoodsItemDecoration, and the super.onGoodsLoaded call. The comments in VipFragment that name hooks by letter should use the new names too. Any other subclass of AhzyVipFragment, and any caller of these methods by their old names, probably exists somewhere in the project and still needs a search.

The ordering contract must not shift. onGoodsLoaded sets selectedIndex before it delegates to super, which calls initGoodsAdapter. VipAdapter reads selectedIndex at construction time, so reversing that order would start the selection at index 0. Decoration is still added before the adapter is set, and calling initGoodsAdapter twice still stacks a second spacing decoration. The rename neither fixes nor changes that.

A test should check that after goods load with some item selected, the VipFragment adapter is a VipAdapter whose starting index matches that item. It should also check that the protocol and restore views get their colours and click listeners in onViewCreated. Both checks show the renamed overrides are the ones actually being dispatched.